The display height and width are kept in PrefKeys fields called incomingCallCount and outgoingCallCount. That misleads anyone reading the ad-sizing and dialog-sizing code into thinking call counts decide the layout. Rename them to say what they actually hold, with no change in behaviour.

HomePageActivity measures the display in updateScreenSize() and stores size.x in PrefKeys.outgoingCallCount and size.y in PrefKeys.incomingCallCount. It does this only while incomingCallCount is still 0. In SearchNumberActivity, the native ad uses HEIGHT_300 when incomingCallCount is at least 900 and HEIGHT_120 otherwise. CheckDNDActivity, CityStdCodeFragment and the CallBlockActivity add dialog also read these fields. The names say call counts, but the values are pixel dimensions, and nothing else in these files suggests any call counting uses them. A rename to screenHeight and screenWidth fixes the meaning at no risk.

The thresholds and comparisons stay exactly as they are. Here 900 still selects HEIGHT_300 and 899 still selects HEIGHT_120. The comment above that check also has to be reworded. Every reader changes at the same time: HomePageActivity, the other activities and fragment, the PrefKeys class doc, and the CallsTest assertion on dialog width. Because the fields are in-memory statics and are not persisted, no stored data needs migrating. A test should keep pinning the add dialog's width to 90% of screenWidth.